The WelcomeTest checks for the update prompt and the failure toast are unreliable now that MainActivity's tabs (such as the new wiki tab) show their own loading dialogs and toasts while loading. The test asks for "the latest dialog" or "the latest toast" and gets one of those instead. It should still confirm that the update prompt appears only when a newer version exists, and that the failure message is shown at some point.

At present the update test uses ShadowDialog.getLatestDialog() in three places. It asserts that the latest dialog is null when there is no new version, waits until the latest dialog is non-null, and then reads its message. MainActivity probably now builds tabs that pop up loading dialogs during setup. If so, the "no prompt" assertion fails and the message lookup can hit the wrong dialog. I'll write a small helper that walks ShadowDialog.getShownDialogs() and returns the last one that is an androidx.appcompat.app.AlertDialog. The update prompt is probably that type, and the loading dialogs probably are not, though I still need to confirm the loading dialog's class. The helper returns null when no such dialog exists, so the assertNull case still works. Filtering on the message text was an option, but it would make the negative check depend on the text being right.

The failure test waits until the text of the latest toast equals message_fail. A tab toast that comes after it would hide it. ShadowToast.showedToast checks every toast that was shown, so I'll use that. The tests should keep pinning down three things: no prompt at the same version, a showing prompt with "修复已知问题" after appVersionCode goes to 2, and the fail message being shown.